On the customer detail page, the coupon tab can label a coupon that has not been used as used, because the status check mislabels unused coupons. Unused coupons should show as "未使用". There is also no end-to-end coverage of two customer journeys. The first is dialling a customer from the list, which should open the phone dialer, then ask for and save the call result. The second is opening the detail page and stepping through its tabs (画像, 礼品, 优惠券, 联系人, 订单). Both should be covered so regressions are caught.

`setup$lambda$137$gen_normalizeCouponStatusKey_fn` builds one lowercased string from the raw status and the raw value, joined by "|". It then runs substring checks. The first check is for "used" or "已使用". An English "unused" contains "used", so an unused coupon falls into the used branch before any other rule can see it. The Chinese "未使用" does not contain "已使用", so it does not hit that check. That means an English "unused" value is enough to show the wrong label.

The whole function works by substring matching over a combined status and value string. Moving to exact matching would change how every other status is read, so I'm not doing that. The smallest change is to test for "unused" or "未使用" first and return "unused". I'm leaving the later branches as they are. One edge case: if the combined text holds both an unused marker and a separate "used" marker, unused now wins. I think that is right, because "unused" contains "used", so the two can't be told apart by substring anyway.

I also want UI tests in `CustomersTest`. For the call flow, tapping 拨打 on the list should start an `ACTION_DIAL` intent to tel:13912340001. Hiding and resuming the app should bring up a "通话结果：王芳" prompt. Choosing 已接通 with a note should save, and leave two `customer_dynamics` records for customer 1: a `phone_call` record naming the number, and a `phone_call_result` record with the outcome and the note. For the detail page, the header should show the name, the level and the latest note. Each tab should then load its own data, the coupon tab should read 未使用, and the 订单 tab should not show contact rows. The stub data probably needs a look to make sure it has the portrait, gift, coupon and contact fixtures these tests expect.